Calls in LevelModel and several other classes use short, unclear method and field names (Gdx.e.a(...).r(), new Json().e(...)) where the library's readable API names are expected. This makes the code hard to read and review. It should use the standard names and behave exactly as before.

Today the LevelModel constructor reads Questions/Level.json through Gdx.e.a(...).r() and passes it as the default to GameUtils.getString("savaData", ...). It then parses the result with new Json().e(DataLevel.class, json). loadJson uses the same e call, saves the string under "savaData", and swallows any exception. Here e.a and r stand for reading an internal file as a string, and Json.e stands for fromJson. I spell them out as Gdx.files.internal(...).readString() and fromJson. The call structure stays identical, so the existing comment about the default being evaluated first is still accurate.

This is a naming-only pass, so the same mapping has to be applied consistently elsewhere. That covers JsonReader.parse and Gdx.files.local in JsonStore, JsonValue.getString/get/size in AssetEntry and GameManager, Stage/Group methods in MainScreen, and Color constants and listener methods in RegisterPopup.

A test should pin down three things. First, a fresh LevelModel yields the same DataLevel from Level.json. Second, when "savaData" is present, that saved JSON is parsed instead. Third, loadJson stores its input under "savaData" and does not throw on malformed JSON.